The reel setup in SetupReel places symbols using hard-coded numbers for both the symbol counts and the image indices, even though the class already declares a count for each symbol. Because the two are kept apart, changing a symbol's count, such as ONEBAR_COUNT or CHERRY_COUNT, has no effect on the reel that is actually built. The reel should be filled from the declared counts and symbol identifiers. Adjusting a count in one place should then change the reel's make-up, and the numbers cannot quietly drift apart.

Today the end of SetupReel calls fillSlot twelve times with bare literal pairs: counts such as 10, 2, 9, 2, 8, with image numbers 0 through 11. The class already has ONEBAR_COUNT = 10, CHERRY_COUNT = 4, THREEBAR_COUNT = 8, and a computed TWOBAR_COUNT. The Javadoc on TWOBAR_COUNT even notes that its value of 9 matches what SetupReel passes for BAR2. The counts live in two places, and that comment is the only thing tying them together, so any edit to a constant is silently ignored by the reel.

I'll replace each literal pair with the matching count constant and symbol identifier: ONEBAR_COUNT with BAR1, BLANK1_COUNT with BLANK1, and so on down to BLANK6_COUNT with BLANK6. The DOUBLE_COUNT slot goes with WILDCARD. I'm keeping the existing call order, because fillSlot places images at random free spots and the order probably affects how the reel fills up. Once the reel reads the constant directly, the sentence in the TWOBAR_COUNT comment about matching SetupReel is redundant. I'll trim it and keep only the integer-division arithmetic.

Before relying on this, I still need to check a few constants. SEVEN_COUNT, DOUBLE_COUNT and BLANK6_COUNT should equal the current 4, 2 and 0. BAR1 through BLANK6 should map to image numbers 0 through 11 in this order, with WILDCARD being 10. The comment's arithmetic implies BLANK5_COUNT is 4, which matches the current literal. A BLANK6_COUNT of 0 should stay a harmless no-op call. A test should pin down that, after setup, the reel holds exactly the declared count of each symbol and that the total matches the reel length.